The Area model maps its JSON fields with an annotation imported from `ph.q_2`. The name is unclear, and it does not match the Moshi JSON naming the rest of the model layer is being moved onto. Area's field mappings should use Moshi's standard `@Json` annotation, with the same wire names, so the model reads consistently and keeps parsing correctly.

Right now Area imports `ph.q_2` and puts it on every constructor parameter to map the wire keys. Those keys are "areaid", "areaname", "description", "areatype", "areazip", "bookingslots", "regionid", "CountryCode" and "NewDriverflow". The mixed casing has to survive exactly, because the server sends it that way. AreaZip, Address, Reward, StripeAccountResponse, StopInfo and DeliveryInfo are moving to `com.squareup.moshi.Json` in the same sweep. AvailableDelivery moves from `NameAlias` to it too. Area has to follow, or it is the odd one out. I'll switch the import and the annotation and keep each name string unchanged. The types, nullability and the hand-written Parcelable code stay as they are.

I'm keeping the plain annotation form here and not the `@param:` target that AvailableDelivery uses. That matches the neighbouring models. I still need to check that the Moshi setup, probably reflection or codegen, picks up annotations on constructor params the same way. A test should parse a sample Area payload, including a nested areazip list, and check that every field lands, especially `countryCode` and `newDriverFlow`.